On the writing screen, the tab a user picks is not reliably used. For length-based writing, a length picked before the first generation is ignored on that first run. Without any tab picked, later runs can lose the default length. For daily, weekly or monthly reports the chosen period never reaches the topic. The user always gets the default, then a generic "300" on later runs. Separately, while waiting for the article, a network error or an error response leaves the "generating" dialog open with nothing happening. The user's choice should be honoured on every generation, and failures should close the dialog with a clear message.

In initCPTData, whether to use a default depends on TextUtils.isEmpty(number), where number is the value this method writes itself. On the first call it is empty, so writingType alone decides: 0 gives "500", 1 gives "日报", anything else gives "300". The tab handlers only set mNumber, so a tab tapped before the first generation is ignored. On later calls number is already filled. Type 0 then copies mNumber, which is probably still empty if no tab was ever tapped, so the length drops out of the topic. Type 1 falls to "300", so the report period the user chose is never used.

The cause is that the guard tests the wrong field. The real question is whether the user has chosen a tab, and that is whether mNumber is empty. I will switch the guard to mNumber, so the writingType defaults apply until a tab is chosen. Once a tab is chosen, both type 0 and type 1 should take mNumber, since for type 1 the tabs carry the daily, weekly or monthly choice. Other types keep "300" either way. I could reset number after each generation instead, but that keeps the same confusion between the chosen value and the derived one. It also still does nothing for type 1. The comments next to the tabView01 handler and in initCPTData describe the old behaviour and need rewriting.

The polling callback has three dead ends. onError only logs, so the generating dialog stays open and no further poll runs. A success body whose code is not "0" shows "暂无文章资源！" but leaves customDialogs open. A code "0" body whose inner check fails (the comment calls this null data) does nothing at all. That last case most likely means the job is not finished yet, so it should call setGenerate(chatGptBean) again, like the non-success branch does. The two error paths should call customDialogs.doDismiss() and then promptDialog.showError with the same message. The comments on both branches need updating as well.

One thing still needs a look. The existing comment says customDialogs is opened right after the first poll is sent. If onError could fire before that assignment, doDismiss would hit a null reference, so I should check the order of events before relying on it. Rescheduling on null data also means polling only ends on success or error. Whether that needs a retry cap is worth a look, but it matches how non-success responses already behave.

Tests should open the screen as a member with uses left. For type 0, tapping tabView02 before the first generation should put "写一篇1000字" into the content sent to the article screen. With no tab tapped, two generations in a row should both contain "写一篇500字". For type 1, tapping tabView05 should give "工作周报" on the first generation and on the next one. A network failure during polling should close the generating dialog and show the error prompt.